The connection type adapter imports RxJava's Observable and PublishSubject under unclear aliases, s_2 and b_2. That makes its signatures hard to read: observeSelection() says it returns an s_2, and the view holder's bind and click handler take a b_2. The matching view model has the same problem with Maybe. Anyone reading or changing these classes has to look up what the aliases mean. The types should appear under their real RxJava names. Behaviour and the public signatures' actual types should stay exactly as they are.

Right now ConnectionAdapter imports io.reactivex.Observable as s_2 and io.reactivex.subjects.PublishSubject as b_2. The aliases are used in five places. selectionSubject is declared as a b_2 and built with b_2.create(). observeSelection() returns an s_2. ConnectionViewHolder.bind and onItemClicked each take a clickBS of type b_2. The names are unclear and carry no meaning. They only hide which Rx types are involved, for example that the adapter hands out its PublishSubject upcast to Observable.

The fix is to drop the aliases and use the plain imports. Each use then reads Observable or PublishSubject. I keep the StorageMode-as-ConnectionType alias, because it is a readable name that the adapter's code and comments use on purpose. The resolved types are the same, so observeSelection() still exposes Observable<ConnectionType>. Callers and the bytecode signatures are unaffected, and nothing at call sites has to change. I still need to check that nothing else in this file refers to s_2 or b_2. I also need to check that no other import in it already brings in a clashing Observable.

ConnectionViewModel gets the same cleanup: m_2 becomes Maybe in its import and in the return type of observeConnectionType. This is purely a renaming, so compiling is the main check. Existing tests on selection emission and connection type observation should pass unchanged. If a test is added, it should pin down that clicking a row emits that ConnectionType through observeSelection().